The string decoding and formatting helpers are imported from several scattered, inconsistent packages across the codebase. LayoutBinderMapper still points at the old locations, so it breaks once those move. It should use the consolidated text codec package so it keeps compiling.

LayoutBinderMapper, which extends BinderProvider, imports ByteStringDecoder from app.strings.codec.impl.bytes, MessageFormatter from app.strings.format.impl, and StringDecoder from base.util.strings.decoding. Other files that change alongside this one now import their decoders from tools.text.codec.decoder. Most of them alias StringDecoder as ByteStringDecoder because they are Kotlin. This mapper is Java and cannot alias an import. So I import ByteStringDecoder and StringDecoder by their own names from tools.text.codec.decoder. MessageFormatter comes from tools.text.codec.outline.

I am assuming that ByteStringDecoder exists as a real class in tools.text.codec.decoder, since Java cannot alias it. I still need to check that. I also need to check that the method signatures the mapper calls match the new classes. The binding imports from base.binding stay as they are. A build of this module is the real test. Binding lookups that go through decoded strings should resolve the same layout as before.